The queue forms on the dispatch list (cancel a taxi's queue slot, place a taxi in the queue) need regression coverage for two real-world cases. A dispatcher may close the form with Back, or the phone may rotate, after pressing confirm but before the server answers. The list must still show the new queue order, and no stale form may come back after rotation. Separately, the queue list reuses row views when scrolling, and a taxi with no queue type must not show the type of the taxi that last used that row.

The existing tests in DanhSachTest drive the dispatch list through helpers: open(...) for a taxi's action dialog, confirm(...) for the result dialog, rows() and expectRows(...) for the list state, and until(...) to wait. They cover the happy paths. The cancel-queue flow clicks btHuyXepTai, fills a reason and confirms, then expects the list to move the taxi. They always wait for the answer with the form still open and the activity still alive, so a form that outlives its own request is never tested.

That gap matters. The form is a DialogFragment tagged "dialog" in the support FragmentManager. If the reply callback holds onto the form's view, or refreshes the list only through the fragment, a dismissed form or a recreated activity can swallow the refresh. It can also crash on a detached fragment, or re-show the form after rotation. I am not claiming the current code fails any of these. The request and refresh code still needs a look, and the new tests will settle it. Only this test file changes, so the aim is to pin the behaviour down.

The first new test has two halves. For cancel, I open 1001, press btHuyXepTai, run the looper briefly, and get the form by its "dialog" tag. I set at_lydohuy, click btXacNhan, then dismiss the form right away and call executePendingTransactions, so the dismissal is committed before any reply. Then I wait until rows() contains "1001:0". For placing a taxi, I open 1005, press btXepTai, set at_thutu to "2" and at_lydo, confirm, and call main.recreate() before the answer. After letting the phone run, I must re-read main from phone.top(), because the old activity instance is gone. Then I wait for "1005:2". I also check with assertNull that the new activity's FragmentManager has no fragment tagged "dialog". A form restored on rotation after its request was sent would confuse the dispatcher and might send twice.

I chose the tag lookup through the FragmentManager over searching for the latest dialog with ShadowDialog. The form is a fragment, and its lifecycle is exactly what dismissal and rotation affect. Looking it up by tag also lets the post-rotation assertion target the same tag. I use until(...) before the assertTrue so timing in the fake server does not make the test flaky, and the explicit assert keeps a clear failure message.

The second test covers XepTaiAdapter directly and avoids scrolling a real ListView. I build the data with Gson from a small JSON array, since that is how TheoDoiXe arrives from the network. The first taxi has loaiXepTai 'NĐ' and the second has none, so its field is null. I call getView for position 0, pass that view as convertView for position 1, and assert that tv_loaixeptai reads an empty string. The edge case is the null type: an adapter that sets the text only when the value is present leaves the old label on the recycled row. The empty-string expectation says a missing type must clear the label.

Supporting this needs imports for assertNull, FragmentManager, Gson, XepTaiAdapter, TheoDoiXe and Arrays. The layout used is R.layout.item_danh_sach_xeo_tai, which is the row layout the adapter already expects.